The image editing screen has several related problems with videos and fallback images. The video frame readers used for previews are never released, so each preview holds native resources until garbage collection. When the selected image and the template snapshot are both missing, the .jpg fallback path is worked out but never used, so the wrong file gets loaded. Picking or recording a video can also leave an earlier image path set, so the screen may treat a video result as an image. Previews should load reliably, resources should be freed, and the chosen media type should be unambiguous.

Right now the screen builds a thumbnail from a video in three places: restoring a template whose video selection is set, handling a freshly recorded video, and handling the result of the video editor. Each one creates a MediaMetadataRetriever, calls setDataSource, takes getFrameAtTime, and drops the retriever without calling release(). That leaves native decoder resources held until finalization. If setDataSource throws, the retriever is also abandoned. The outer catch blocks swallow the exception, so the leak stays silent.

I'll wrap each use in try/finally so release() always runs, whether or not setDataSource or getFrameAtTime throws. In the two result handlers the bitmap is used after the retriever is done. So I declare it before the try, assign it inside, and keep the null check and setImageBitmap outside, because the frame is independent of the retriever once it has been extracted. In the template-restore branch the image view is set inside the try, which is fine because it runs before the release. I'm keeping the existing outer catch as it is. Exceptions still propagate to it, but the release happens first.

The image fallback has a real bug. When both getImageNameSel and getImageSnap paths are missing, the code computes the .jpg variant into a local named png and throws it away. displayImageByRound then receives the .png path that was just found not to exist. Assigning the replacement back to path fixes that. If the .jpg is also missing, the loader still has R.drawable.bg_paper as a placeholder, so that edge case degrades the same way as today.

Then there's state mixing. When a video is picked rather than recorded, the code stores videoBean.getPath() into pickedImagePath before launching the editor with request 116. That field is meant for images, so a video path ends up looking like a picked image. I'll use a local for the video path instead. When a recorded or edited video becomes the result, I also clear pickedImagePath to an empty string so an earlier image choice can't win over the video. I still need to check where pickedImagePath and videoPath are read on save or finish, to confirm that an empty string is treated as "none" the same way an unset value is.

A test should show that release() is called even when setDataSource throws on a bad path. It should show that a template with a missing .png snapshot loads the .jpg sibling. It should also show that after picking an image and then recording or editing a video, the result holds the video path and an empty pickedImagePath, and that picking a video never writes to pickedImagePath.